The storage-path helpers in ImageStorage name their locals with a stray "1" suffix (sdCardState1, strSDCardPath1), which suggests a second copy exists when none does. Rename them to plain names so the code reads cleanly and matches the same cleanup in GlobalUsesMethod, with behaviour unchanged.

Both helpers in ImageStorage, the one that builds a File and the one that builds a path String, start the same way. Each gets Environment.getExternalStorageDirectory(), turns it into a string, wraps that in a new File called root, and only continues if root.exists(). The locals are called sdCardState1 and strSDCardPath1, but each method has only one such variable. The "1" means nothing and suggests a missing sibling. I'll rename them to sdCardState and strSDCardPath. That matches how I'm tidying the same pattern in GlobalUsesMethod, so the helpers stay consistent across both classes.

This is a pure rename. The calls, the exists() check and the try/catch keep their order and their behaviour. I could also pull the repeated lookup into one shared helper, but that changes the structure more than a naming cleanup needs, so I'll leave it for later. Since these names are method-local, no other code needs to change. No new test is needed beyond making sure the project still compiles and the existing behaviour still holds.